WaveProgressComposeView records the measured size of its wrapped content so it can crop the drawing result. It does this through a layout callback that the Compose UI API in use no longer provides. Size tracking should use the supported public callback so the view compiles and still crops correctly.

Right now the root content gets a Modifier chain of wrapContentSize() followed by onRemeasured. That callback takes a remembered lambda which writes the IntSize into the `size` MutableState, and the drawing result is cropped using that state. onRemeasured is not part of the public androidx.compose.ui.layout surface I am building against. Its sibling files are moving to the public animation API in the same way: keyframes use the `at … using` DSL, and InfiniteRepeatableSpec takes StartOffset. The public equivalent here is onSizeChanged, which takes the same (IntSize) -> Unit callback. So I only swap the import and the modifier call and keep the remembered lambda as it is.

One difference is that onSizeChanged fires only when the size actually changes, including the first layout, not on every remeasure. Since we only store the value in state, that is fine and avoids redundant writes. A test should check that `size` matches the content's laid-out size after the first layout and updates when the content resizes.